CheckoutActivityTest keeps an order field that holds the result of the fixture's checkout initiation. No test reads it, and it pulls in an extra response-model import. Tidy the test so that setup does only what the tests rely on, keeping the checkout flow and test behaviour unchanged.

The open(zip) helper calls fx.shipTo(zip), then stores the result of fx.initiateCheckout() in the order field. Next it builds a CheckoutActivity through Robolectric, settles and returns the activity. The field exists only to hold that result. Because of it, the class imports InitiateCheckoutResponse. I'm fairly sure no test method reads order, but I'll search the class to confirm before dropping it. The call to initiateCheckout itself has to stay. It probably sets up server-side state that the activity needs when it starts, so calling it for its side effect without keeping the return value is enough.

If a test does read order, I'd keep the field. Otherwise I remove both the field and the import. The related changes in other files may affect what the fixture returns, so I'll check that nothing else here leans on the response type. No new test is needed. The existing checkout tests should still pass unchanged, which shows the setup order and behaviour of open are kept.